NoInmediateService never stops itself. After a sticky restart with a null intent, and after an alarm that is not shown immediately has been handled, the service keeps running and its notification stays visible. It should finish and clear that notification once there is nothing left to do.

In onStartCommand a null intent, which is what a sticky restart delivers, only returns super.onStartCommand. No stop happens, so the service has nothing to do but stays alive. The branch that re-arms repeating alarms through AlarmUtils.repeatAlarm (tipoAlarma 0, 1 or 6) returns START_NOT_STICKY. That keeps the system from restarting the service, but it does not stop the running instance, so its foreground notification remains. The fix is to stop the service explicitly at both exits.

I use stopSelfResult(startId) instead of plain stopSelf(). A later start may arrive while an earlier one is still running, and stopping on a stale startId must not kill that newer work. The other paths further down the method, and the files that likely handle them, probably need a look for the same leak. A test should check that both exits stop the service when there is only one start. It should also check that a second start keeps the service running when the first one finishes.